In the local photo album's manage mode, once a photo is deleted (for example from the viewer), the day-header checkmarks and per-photo checks act on the wrong rows. Tapping a day header can select or clear the wrong day's photos, and ticking a photo can refresh the wrong header. After removals, header taps and photo taps should always act on the row actually tapped.

The click listeners for the day header (ll_time) and the photo check both close over the `position` passed to the bind call. That value is fixed when the row is bound. When an earlier row is removed with an item-removal notification instead of a full refresh, later rows move up, but RecyclerView does not rebind them just because their index changed. So `setSelectAll` and `setSelePosition` receive a stale index. They then read the wrong header or the wrong photos, or possibly run past the end of the list.

Rebinding everything after each removal would hide the problem, but it wastes the item animations. Reading the holder's current index at click time fixes the cause directly, so I'll call `getAdapterPosition()` inside both onClick handlers. It can return NO_POSITION during a pending layout, so that case probably needs a look. The video list adapter has the same captured-position pattern and needs the same fix. A test should enter manage mode over two days, remove the first day's photo, tap the remaining day's header, and assert that only that day's file ends up in selectImg.